Map downloads in the download service can store a map that is missing its files. When a file download yields nothing, or copying the downloaded file into the map directory fails, the entry is still marked finished and the package proceeds as if it succeeded. Calling cancel before any package has started also crashes. A failed file should drop the whole package, as a user cancel does, and an early cancel should do nothing.

Right now, in the downloader's completion handler, the downloaded temp file goes through CartoFileManager.copy. FileNotFoundException and the other IO errors are only printed. After that the temp file is deleted and the first unfinished index is marked finished no matter what happened. If result is null, the outFile computation succeeds, but copy and result.delete() then act on null, which probably throws. cancelDownload calls mActiveDownload.cancel(true) without checking it, so calling it before the first package has started dereferences null.

I'll handle failure the same way a cancel is handled: call onCancelled() and return. onCancelled already drops the whole head package, so no half-stored map is left behind, and I don't need a second cleanup path. A null result goes straight there. For the copy, I keep a copied flag that becomes true only after copy returns. The temp file is still deleted in every case, and only after that do I check the flag. A guard in cancelDownload makes the early cancel a no-op. A test should show that a failed copy or a null result leaves no finished entry and moves the queue on, and that cancelling before the first package does not throw.